Preference keys such as the stored user id and cart id are typed as raw string literals in every screen that reads or writes them, and the change-password screen's request method is misleadingly named `senVerification`. A typo in any one copy would quietly break login persistence or cart state. Every screen should use one shared key definition, and names should say what the code does.

In this screen, `senVerification` shows the progress bar and calls `RestManager.changePassword` with the user id read from `AppPref` under the literal "USER_ID". The name suggests a verification step, but the method just submits the password change, so I'm renaming it to `changePassword` and updating the one caller in the click listener, after the confirm-password mismatch check. The user id lookup will read the key from the shared `AppConstants` class in controller.utils instead of the inline string.

The same "USER_ID" literal is written by LoginActivity after login and read in LoginActivity's own startup check, MyAddressActivity, AddressFormActivity and ProductDetailActivity. ProductDetailActivity also uses "CART_ID" and a "PID" intent extra. All of them need to move to the constants together, and other screens probably do too and still need a look. The constant values must equal the old literals, or existing users lose their stored session and cart id. A test should pin down that a value written under the login key is read back by this screen's request.